In the beacon scan screen, pressing stop after a scan has started does not really stop it, and beacons may keep being picked up in the background. Stop should end the scan that was started, and each new start should begin fresh.

Right now `startOrStopNearbyBT` rebuilds `mCurrentlyConnected`, `mBluetoothType` and `mBluetoothCallBack` at the top, before it checks `mIsScanning`. A stop press therefore replaces the callback too. The stop branch probably passes `mBluetoothCallBack` to the platform's stop call. If so, it hands over a new `BluetoothScanCallback` that was never registered, so the running scan is not cancelled. That scan keeps reporting into the old map, which nothing reads any more. I still need to confirm exactly what the stop branch passes.

The smallest fix is to move the three assignments inside the `!mIsScanning` branch. Stop then uses the objects its own scan was started with. I could keep a separate field for the active callback instead, but the existing fields already mean "current scan", so that adds nothing. The ordering rule in the comment still holds: the map is created on start, before the refresh timer's message 4 clears it. Since the first press is always a start, the fields are set before any stop. A test should check that stop gets the same callback instance that start registered, and that each start/stop cycle gets a fresh callback and map.